In the social-login callback of AccountActivity, the onComplete and onError handlers take their integer parameter under the name `i`. That name says nothing about what the value means, so the handlers are harder to read and maintain. The parameter should get a meaningful name, with behaviour left exactly as it is.

The anonymous auth listener in AccountActivity overrides onComplete and onError from the share SDK's callback interface. Each receives a SHARE_MEDIA, an int and either a result map or a Throwable. The int is named `i`, which hides that it is the SDK's action code. onComplete only forwards the platform name and map to getAccountConFlictInfo, leaving the loading popup up for that check's callbacks to dismiss. onError dismisses loadingPopup and toasts throwable.toString(). Neither body reads the int, so renaming it to `action` is purely cosmetic.

Java override matching ignores parameter names, so the @Override annotations still bind and callers are unaffected. I'm leaving the bodies alone, including the raw throwable text in the toast, because changing user-facing behaviour is outside this rename. If there is an onCancel or onStart override nearby using the same `i`, it probably deserves the same name for consistency; I'll check. No test is needed beyond confirming the class still compiles.